Two test classes each keep a private copy of the same "tap like a finger on a phone" helper. DashboardJobsTest's copy looks a view up by id and sends the touch to the decor view. OrderJobsTest's copy takes a view and sends the touch through the activity. The copies have already drifted in small ways, and the next test that needs a realistic tap would add a third. There should be one shared way for any test to lay a screen out at phone size and tap a view at its centre. Both test classes should use it and keep checking the same behaviour.

Today DashboardJobsTest has a private `touch(Activity, int id)` and OrderJobsTest has a private `tap(Activity, View)`. Both measure the decor view at 1080x1920 exactly, lay it out, find the target's position with `getLocationInWindow`, send a down and an up at the view's centre, and then idle the main looper. They differ in three places. `touch` takes a resource id. It sends events to the decor view's `dispatchTouchEvent`, not the activity's. It gives the up event a time 50 ms after the down. `tap` takes a View, which it has to, because OrderJobsTest taps views with no fixed id: a row's `edtQuantity` inside a RecyclerView, and number-pad keys gathered from children. That is why the shared helper should take a View. A View-only signature covers both callers, and the dashboard tests can pass `findViewById(R.id.iv_logout)` and `findViewById(R.id.ll_profile)` themselves.

I'll move OrderJobsTest's version into a small final utility class in the shared `testsupport` package, next to `TestBackend`, and have both test classes call it. I'll use the activity-dispatch version over the decor-view one. Sending through `Activity.dispatchTouchEvent` is closer to what a real finger does, because the activity sees the event before its window hierarchy does. It is also the version the order flow already depends on. The dashboard taps will now go through the activity too, and their down and up will share one timestamp. A tap with zero duration is still well under the long-press timeout, so the logout and profile click listeners should still fire. The dashboard assertions will confirm that, so I'll run them after the swap rather than assume it. I'll name the class for the phone-sized screen and note 1080x1920 as 360dp x 640dp in its comment. That assumes a density factor of 3, which probably matches the test configuration and is worth a quick check.

Other things that change with it. DashboardJobsTest loses its `SystemClock` and `MotionEvent` imports, and so does OrderJobsTest. The dashboard test still uses `Looper` elsewhere, probably, so I'll keep that import unless the compiler says otherwise. Both tests need the new import.

No new test is needed. The existing ones pin the behaviour. Tapping `iv_logout` must show the logout confirmation with `logout_conformation` as its message. Tapping `ll_profile` must show the profile view and hide home. On the order side, typing 5, Clear, 4, 0 on the number pad must leave "40", and Next must open OrderBookingSummaryActivity. All of these passing through the one helper is the check that it behaves like both old copies.